The report screen declares its dialog builder and the builder's parameters with types whose names are unclear, androidx.appcompat.app.b_2.a_2 and AlertController.b_2. Nobody can tell from reading the code that these are an AlertDialog builder and its alert parameters. These references should use the real androidx AppCompat type names. The dialogs must look and behave exactly as before, so the code is readable and stays consistent with the other screens.

In this activity the public field alertBuilder is typed as androidx.appcompat.app.b_2.a_2. So is the local builder in both showReportDialog and showTextReportDialog. The params taken from builder.a is typed AlertController.b_2. These names give no hint of what they are. From how they are used, each builder takes the activity in its constructor and exposes parameters where e gets the title "Relatório", g gets the report text, and c gets an info icon. That is clearly the AlertDialog.Builder pattern with its AlertParams. I'll change only the declared and constructed types to androidx.appcompat.app.AlertDialog.Builder and AlertController.AlertParams. The short member names a, e, g and c stay as they are. Renaming those would be a separate, riskier step. It would need to be checked against what the library really exposes.

I'm leaving the dialog logic alone, including the title, message and icon in each method and how the builder is stored on the activity. The same replacement is probably needed on the other screens that hold a dialog builder, so they match. AlertController is imported explicitly elsewhere, and this file's imports should be checked the same way. A build check should confirm the new types resolve and that builder.a is assignable to AlertParams. A quick check should also confirm both report dialogs still open with the same title, message and icon.